The compiled selection sets for the autoboost preference update mutation (and the related query and fragment) declare non-null fields through an older helper. Their arguments also bind to variables that carry no name, so nothing ties an argument to the operation variable it should read. Arguments should reference their variables by name, and non-null types should use the current idiom.

At present UpdateAutoboostPreferenceMutationSelections wraps the `__typename` type with CompiledGraphQL.b(GraphQLString.scalarType). It builds the `preferenceId` and `value` arguments with CompiledVariable() and no name. A nameless variable cannot be resolved against the operation's variables, so anything that evaluates these selections, such as cache keying or normalization, cannot tell which variable each argument refers to. I'll pass the argument's own name to each CompiledVariable, since the GraphQL variables share those names. I'll also switch the non-null wrapping to GraphQLString.scalarType.notNull() and swap the CompiledGraphQL import for notNull. That leaves nullability the same and only changes how it is expressed.

The same pattern runs through AutoboostPreferencesQuerySelections (`autoboostEnabled`), the shared autoboostPreferencesListSelections fragment and CharityPartnerDonateMutation (`amountAsCents`, `charityId`), so I'll update those consistently. The optionalField entries stay nullable. The mutation classes are gaining rootField() overrides, and UpdateAutoboostPreferenceMutation's points at these selections. I should check the UpdateAutoboostPreferenceMutation edit, because the new override lands inside the adapter() expression body and probably won't compile as written. A test should check that each argument resolves to the correctly named variable and that the non-null markers are still present.